After I post a new mood, my own status header at the top of the feed keeps showing the old mood until I manually refresh. The header should show the mood I just picked right away, and a test should check this so it does not regress.

The existing mood test in MoodAndGreetingTest posts a mood and checks the attachment that reaches the server: "Chill" as the mood string, with the colour taken from R.color.mood_blue. That proves the post goes out. It says nothing about what the user sees afterwards. The status header reads from the feed's statusFlow. The symptom suggests the post path probably never pushes the new mood into that flow, so the header only catches up after a reload. The fix probably lives in the feed or compose code, which I still need to look at. Whatever I change there, this test file needs a check.

For the test, I add an assertion to the end of the existing mood test. It waits until UserScoped.getInstance().feed.statusFlow.value is a Resource.Content whose userMoodString is "Chill", with no refresh step in between. It has to be a waitUntil rather than a plain assert, because the update may land asynchronously after the post. I check the flow directly instead of the rendered header view, because that is the state the header binds to. This needs imports for Resource and UserScoped.